When a table rating curve modifier period begins, the rating curve at or after the start time is sometimes left unmodified. Every rating curve whose time falls inside the modifier period, except one exactly at the end time, should get the modifier, so that discharges computed inside the period are correct.

The loop that puts every rating curve inside the modifier range starts at firstIndex + 1. It assumes firstIndex always holds a curve that was just injected at the start time and already modified. That assumption can fail. If the curve at firstIndex is an existing one that sits inside the period, it is skipped and stays unmodified. Also, firstIndexAfterOrAtTime may probably return a negative value when no curve exists at or after the start, and the loop bounds should not depend on that being harmless.

I will start the loop at firstIndex and add a guard so that i is at least 0. This seems better than trying to work out whether index firstIndex was injected. The comment now says an injected curve is already marked modified, so visiting it again should be harmless. I still need to check that injectModifiedRatingCurve really skips or is idempotent for such a curve and does not apply the modifier twice. The exclusion of the time step at the end time stays as it is. Tests should cover a period whose start falls between existing curves, a start that matches an existing curve exactly, an array with no curve after the start, and a check that no curve is modified twice.